On the school list screen, the loading dialog sometimes spins forever. This happens when a list request fails, when a VIP user gets back an empty result, and when the list ends up empty for any other reason. The user is stuck behind a dialog that never goes away. When the session has expired (error code 19030), the payment dialog also stays open, and the user gets no message about why. Every one of these paths should close the dialog it opened. An expired session should tell the user "登录已过期，请重新登录", as the sibling screens are being changed to do.

In TabSchoolActivity there are three categories of school list, cached under "spf_user_cc", "spf_user_wt" and "spf_user_bd". Each has two request paths, and each path's callback has the same shape. If the data is null or empty and `UserBiz.getInstance().getUserVipState()` is true, the callback shows `llNoDataZj` and hides `idRvSchoolList`. Otherwise it hands the data to `reData`. `onFail` only shows a short toast. `mDialog` is probably shown before each request and dismissed further along the success path, once the list is built. That needs a look. Either way, the VIP empty branch and `onFail` never dismiss it, so the dialog stays up in exactly the cases where nothing will ever replace it.

There is a second way in. If the list is empty and the user is not VIP, the callback falls into the else branch and calls `reData` with the empty list. `reData` has its own `isEmpty()` branch that clears `objects` and `schoolItems` and notifies `mMajorAdapter`, but it does not touch `mDialog`. So I also need to dismiss inside that branch, or this case is still stuck.

I could restructure this as one wrapper callback that always dismisses first. That would be a bigger change across six near-identical callbacks. It would also dismiss the dialog before `reData` has finished populating the list on the normal path, and I don't want to change that timing. Instead I'll add a dismiss call in each terminal branch that currently leaves the dialog up: the VIP-empty branch, each `onFail`, and the empty branch of `reData`. `Dialog.dismiss()` on a dialog that is no longer showing is harmless, so if a later path happens to dismiss again, nothing breaks.

The pay flow in this file has an `onFail` that handles `ecode == 19030` by clearing the login keys in MMKV ("SPF_IS_LOGIN", "spf_username", "spf_user_headimg" and so on). The `payDialog` stays open behind that, and the user isn't told anything. I'll dismiss `payDialog` first, using the null-safe call because it may never have been created. Then I'll show "登录已过期，请重新登录" before the existing cleanup runs. The same treatment is going into MajorEmptyActivity, MyVolunActivity, MajorProbabilityActivity (which uses `loadingDialog`) and CareerSummaryFragment, so the message wording should stay the same everywhere.

Related fixes go in other files at the same time. VolunteerFormPreviewActivity's empty `fail()` needs to reset `mIsSaving`, dismiss its dialog and toast "保存失败". WechatGroupAddActivity needs to dismiss its dialog when WeChat isn't installed. MyVolunActivity needs a guard that returns when `tmpVipPlanInfo` is still null, so it doesn't crash on `!!`. Files that don't already import ToastUtils will need the import.

For testing, I'd stub the network callback for each of the three categories on both paths. The cases are: an empty response with the VIP state true, an empty response with the VIP state false, and an `OkHttpException`. In each case, assert that `mDialog` is no longer showing and the right view is visible. For the pay flow, feed a failure with ecode 19030 and assert that `payDialog` is dismissed, that the expired-session toast appears, and that the login keys are still cleared afterwards. A non-empty success should still populate the list as it does now.